The synthetic evaluation screens for primary homeroom and subject teachers still live under an "obrelor" package, with classes such as ObreLorActivity. The name is unclear and does not match the feature, which is already called synthetic evaluation elsewhere, for example in the syntheticevalua entities. These screens should be renamed consistently to "synthetic evaluate" so the code reads as what it does. Behaviour must not change.

This is a rename with no change in behaviour. The homeroom and subject teacher evaluation packages move from obrelor to syntheticevaluate. ObreLorActivity becomes SyntheticEvaluateActivity, StudentObreLorActivity becomes StudentSyntheticEvaluateActivity, and SemesterObreLorFragment becomes SemesterSyntheticEvaluateFragment. Sub-packages such as updateevaluate, semesterstudent and semestersubject keep their names and only take the new parent. There are two ObreLorActivity classes, one under homeroomteacherprimary and one under subjectteacherprimary. Each import has to point at the right one, because the simple names stay identical after the rename. Entry points like StudyDialog and SubjectTeacherFragment only need to start the renamed class. The lnObreLor view id can stay, since layouts are not part of this change. Manifest declarations probably need updating too, and that still needs a check.

In this notification test, the assertion checks that tapping an evaluation notice starts the homeroom evaluation activity. It should now compare against SyntheticEvaluateActivity's class name, and the import of UpdateEvaluateActivity moves to its new package. The test should still confirm that the FirebaseNotifyRecive extra carries semester 1 and that the launching screen finishes, so the routing behaviour is pinned down.